The password edit widget opens its shared preferences with a bare 0 as the mode argument, in both the place that reads the stored password and the place that writes it. Readers have to know that 0 means private. The mode should be spelled out in both places so the intent is clear, with no change in behaviour.

VelrirelPasswordEdit calls context.getSharedPreferences(_preferenceName, 0) twice. One call reads the "Password" entry and the other gets an editor to update it. The literal 0 works only because it happens to equal the private mode value, which is easy to misread or to copy wrongly elsewhere. I'm replacing both literals with Context.MODE_PRIVATE. Context is already used here as the parameter type, so it is probably imported already, but I'll check.

The numeric value stays the same, so the preference file, its name from getPreferenceName, and the existing data all stay as they are. No migration is needed. I'm not touching the other deprecated modes or the surrounding logic. If a test is worth having, it should confirm that a password written through the editor path can be read back through the read path under the same preference name.